The UI code refers to widget types by opaque names like x3.b_2 and z3.g_2, so the button layout is hard to read or maintain. The actor and label types used here should be referenced by their meaningful names. Behaviour should not change.

MoreGamesButton builds its layout from an image and two labels. The image is held in a variable typed x3.b_2 and the labels are typed z3.g_2. These names say nothing. From how the values are used, they are an actor and a label: the image is created with new Image, and the labels come from createLabel. The same unclear names appear in the dialogs and in RandomPlayerButton. Those files are being moved to x3.Actor, z3.Label, z3.Table, z3.TextButton and z3.Image at the same time, so this file has to follow, or the type references will no longer resolve.

I only swap in the readable type names. The constructor arguments, drawable keys, localization keys, sizes and the padding of 20 all stay the same. I am leaving the a4.c_2 listener names alone because this file does not use them. A compile of the whole project is the real check. After that, a quick look that the button still shows its icon, title and description is enough.